The bean classes, CompetitionTimeDetailBean among them, build their equals methods on calls to ed.j_2.c, and JoinBean checks its constructor argument with ed.j_2.h. It is unclear what these helpers do, so nobody can check an equals method by reading it. Equality should use the standard null-safe comparison that the rest of the Kotlin-shaped code expects. Results must not change: the same fields, compared in the same order, with the same answers when fields are null. The aim is code that is easy to read and trust, without the unexplained dependency.

CompetitionTimeDetailBean.equals casts the other object and then checks all 22 elements in constructor order, returning false at the first mismatch. The comment there notes that beans differing only in index are not equal. The primitive fields avg and created are compared with !=, and the method ends by returning whether index matches. Every reference field goes through ed.j_2.c: id, competitionId, userId, item, times, best, share, cubeName, method, pb, bestPb, language, content, upCount, doubtCount, status, commentCount, atUsers and tags.

The problem is the helper, not the logic. The name ed.j_2.c says nothing, so anyone reviewing equals has to trust that it is a null-safe equality. From how it is used, that is probably what it is. Each call takes two values of the same field, and the call sites treat it as an equality test. But the name does not promise it. I want each call to state its meaning directly.

The code points to two standard options: java.util.Objects.equals and Kotlin's Intrinsics.areEqual. Both treat two nulls as equal, treat one null as unequal, and otherwise call equals on the first value. I choose kotlin.jvm.internal.Intrinsics.areEqual because these beans have Kotlin data-class shape; CommentBean even carries a data marker in a comment. JoinBean also needs a null-parameter check, and Intrinsics.checkNotNullParameter keeps the same message argument ("userId"). Using the Kotlin runtime keeps one family of helpers for both jobs. I still need to confirm that the Kotlin standard library is on the compile classpath of this module. I write the name out in full, not as an import, so each call site is plain to a reader and cannot clash with another class named Intrinsics.

On edge cases, I keep the order of comparisons and the early returns as they are. A short-circuit on one field then behaves as before. The primitive comparisons of avg, created and index stay untouched. Null handling is the main risk: if ed.j_2.c did something other than plain null-safe equals, such as treating an empty value like null, results would shift. Before I swap it I need to confirm what ed.j_2.c does. I do not plan to change hashCode. Equals must stay consistent with it, and with the same field set and the same equality per field, it should.

The same swap applies to every bean that uses the helper. That covers CompetitionRankingBean, CompetitionUserRankingBean (including its final return on bestPb), JoinBean's constructor check and equals, ReviewBean's single chained expression, and CommentBean. Other classes probably call ed.j_2 too, so I will search the whole project. Once no callers remain, I can consider removing the helper. Until then I leave it in place so nothing breaks to compile.

A test should pin down the behaviour that has to survive. Two beans with identical fields are equal. A bean compared with itself is equal. A bean is not equal to null or to another type. Changing any single reference field gives false. Nulls on both sides of one field still give true, and null on only one side gives false. Two CompetitionTimeDetailBean instances that differ only in index are not equal. For JoinBean, passing a null userId should fail, and the failure should name the "userId" parameter.